The path-following code and the small geometry helpers it relies on are hard to read because many names say nothing, or say the wrong thing. There is a boolean called `b`. There is a vector-length function named as if it searched for an index. `sampleOffset` uses names like `distancePerTick` and `percentage` for what are really a segment length and a fraction. The node-type checks take a `nodeIndex` that actually indexes the path-point array. I want every name to say what the value means, so the next person can follow the path maths safely. Behaviour must not change.

Right now `extendPath` loops. On each pass it reads the current node's slot in `pathNodes`. Unless its boolean `b` is set, it advances x and y by that node's stored deltas and bumps `pathLength`. When it splits a long step, it recurses on the midpoint with `true`, then sets `b = true` and continues. So the flag means "this position has already been stepped to," and I name it `stepped`. Later in the same method, the distance of each new point comes from `PosHelper.indexOf`. That helper's own doc comment says it returns the fixed-point length of a vector, or -1 on overflow. Nothing about it is an index lookup.

`sampleOffset` is where the names mislead most. `pathDistance` is a constant that `FixedMath.divide(16384, 163840000)` produces. It is used only as a small threshold against the absolute offset, so it is a tolerance. `distancePerTick` is `pathPoints[pathIndex + 5]`, and the code divides by it to turn a distance into a proportion, so it is the segment's length. `distanceStart` is the requested distance minus `pathPoints[pathIndex + 6]`, which is how far into this segment the sample falls. `percentage` is the fixed-point fraction that goes to `PosHelper.setPair` along with the segment delta. `baseSampler` is simply where in `result` the x/y pair is written. I rename these to `tolerance`, `segmentLength`, `intoSegment`, `fraction` and `offset`.

The type predicates `getNodeType`, `isSpecialNode`, `isDoorNode`, `isBlockNode` and `isShortNode` all read `pathPoints[... + 4]`, yet their parameter is called `nodeIndex`. That invites someone to pass an offset into `pathNodes`. The neighbouring accessor that reads the same slot already calls its parameter `pathIndex`, so I match that.

I am keeping this to renaming only. The control flow in `sampleOffset` is easy to want to tidy: it writes the segment start when within tolerance, then continues unless the length or offset is exactly zero. The fixed/rounded branching also repeats itself. Any restructuring there risks a subtle change in output at segment boundaries, and the goal here is readability with identical behaviour. Comparisons, array offsets, the tolerance expression and the early returns all stay exactly as they are. The same goes for the overflow contract of the length helper: it still returns -1 on overflow, and only its name changes.

The helper rename reaches beyond this file. In `PosHelper`, `indexOf` becomes `length`, and while I am there `moveBy` becomes `normalize`, `setOriginNeg` becomes `setPerpendicular` and `sumCoords` becomes `dot`. Each of these already has a doc comment describing exactly that operation. The `LevelTest` assertion that checks the 3-4-5 triangle has to call the new name. The `GeometryUtil` intersection routines have the same problem: `flag`, `f2` and `useRect` become `storeHit`, `hit`, `insideCounts` and `storeHits`, which say whether hits are recorded and whether a segment lying fully inside the rectangle counts as a hit. The renamed `PosHelper` helpers are package-private, so the compiler will find every caller. I still need to look for any other users of the renamed `PosHelper` methods and update them in the same step.

For tests, the existing assertion that the length of (3, 4) in fixed point is 5 << 14, within 2, should pass unchanged under the new name. That confirms the rename did not alter the maths. If there is no coverage of `sampleOffset`, it would be worth pinning it down. One case samples at a segment's start distance and expects the start point. Another samples halfway along and expects the midpoint, in both the fixed and rounded modes. That way any later cleanup of that method is checked against today's output.